Three problems on the transfer flow. Entering just "." as the amount crashes the screen instead of giving the "转账数量不能为空" warning. On the password screen, a server refusal other than "密码错误" (for example "余额不足") does nothing, so the user is stuck with no feedback. Tapping "go home" on the success screen crashes when the main screen no longer exists.

The amount check in TransferAccountsActivity only rejects an empty string. A lone "." passes that check and goes to Double.parseDouble, which probably throws. The fix is to treat "." the same as empty, with the same toast. I could wrap the parse in a try/catch, but "." is probably the only non-number the field lets through, so an explicit check is narrower and matches the message users should see. In InputPasswordActivity, the failure branch only reacts when the message is exactly "密码错误". For any other message I want to show the server's own text and clear the code view, and leave the screen open so the user can try again. In TransferSuccessActivity, the go_home_tv handler casts ActivityUtils.getAcitvity("MainActivity") and calls seleteHome() on it with no null check. The existing comment already admits this throws when the activity is missing. I still start MainActivity_ first, and only call seleteHome() when the instance is there, since a fresh main screen probably opens on home anyway.

Tests should pin down four things. First, "." gives the empty-amount toast. Second, after the earlier transfer, a second transfer of 4 (more than the 3 the wallet now shows) gets to the password screen. I think this is because the local balance is probably stale. There, the server's "余额不足" appears as a toast and the password activity is not finishing. Third, go home still starts MainActivity_. Fourth, that still holds when the main activity has already been destroyed.